The keyboard and link helper is imported from several different packages across the app (tools, common), and the same action has different names (openWebPage, openBrowser). Callers should all use one consolidated helper under a single package, with one consistent name for opening a URL.

BannerResponseListener fills AdvertisementActivity from a banner response. It imports KeyboardUtils from com.obvezo.tools, and its image click handler calls KeyboardUtils.openWebPage with the activity, the banner URL and the title. Other classes get the same helper from com.obvezo.common and call openBrowser or openUrl. The helper is being consolidated into com.obvezo.util, and opening a link is unified as openUrl. This listener has to follow, or it stops compiling once the old package goes away. The fix is limited to repointing the import and renaming the call. The arguments stay the same. The listener's other logic, where an error or empty list goes straight on, stays as it is.

I still need to check that openUrl in the new class accepts the three-argument form with a title, because WebViewFragment calls it with only a context and a URL. That means both overloads probably exist. AdvertisementActivity changes in the same way, and the other callers that are not shown also need a look. There is little to unit-test here. A build check plus a manual tap on the banner image should confirm it opens the web page with the banner's title.